The HTTP callback overrides in AbnormalRequestCallBack use meaningless parameter names (arg0, arg1), which makes failure and success handlers hard to read. Give them descriptive names, matching the other request callbacks and activities, without changing any behaviour.

Right now AbnormalRequestCallBack overrides onFailure(HttpException arg0, String arg1) and switches on arg0.getExceptionCode(). Exception code 0 shows the no-network toast, and every other code shows the server-error toast. Its onSuccess(ResponseInfo<T> arg0) has an empty body, and callers override it. The names tell a reader nothing about what each argument carries. The same arg0/arg1 pattern runs through CheyiRequestCallBack and the anonymous callbacks in the activities. So I'm renaming consistently across all of them: error and msg for failure, responseInfo for success. Some code already uses those names, for example the error parameter in ResetGetCashPasswdActivity and responseInfo in ApplyForMoneyActivity.

This is a pure rename. The switch on the exception code, the toasts and the empty success body stay exactly as they are. Java overrides match on parameter types, not names, so subclasses that call super.onFailure or super.onSuccess are unaffected. Every use inside each body has to be renamed, though, or it won't compile. No new test is needed. A compile, plus a check that the no-network and server-error toasts still appear, is enough.